The location helper won't compile against the Google Play Services and support libraries the app builds with. It calls methods with unclear single-letter names (a, b, e, d) on LatLng, the GoogleApiClient builder and client, and Status, and none of these exist in the public API. It also calls a screen-transition helper through a class that no longer provides it. The helper should use the proper API names and the current transition helper. That way the app builds and location lookup behaves as intended: logging the fix, connecting, checking settings, and moving on to the locator screen.

Right now the helper reads the last location, builds a LatLng and logs loc.a. It creates a GoogleApiClient through the builder and finishes with .b(). It starts the connection with .e() and branches on the settings result with status.d(). The surrounding code makes each intent plain. The log wants the latitude. The builder chain, with addApi, addConnectionCallbacks and addOnConnectionFailedListener, has to end in build(). The next call has to be connect() before the LocationRequest is set up. The switch compares against LocationSettingsStatusCodes.SUCCESS and the other codes, so it needs getStatusCode(). Mapping each call to its documented counterpart keeps the behaviour identical and makes the file compile.

I'm not adding wrappers or adapters to keep the odd names alive. That would hide the real API and leave the same problem for the next person. The same renaming applies elsewhere. SelectLocationActivity, for example, needs FragmentActivity, GoogleApiClient, GoogleMap and OnMapReadyCallback in place of its unclear imports, so I'll go through the related files in one pass. For the transition after launching LocatorHomeActivity, newer code such as SelectCarModelYearActivity already imports AppUtils. So slideToNextScreen probably lives there now, but I still need to confirm it takes the activity the same way.

Edge cases stay as they are. A null location still throws inside the try, shows toast_location_not_available and finishes the activity. A non-null receiver still gets onLocationReceived(lastLocation) rather than a new screen. A test should check three things. First, the project builds. Second, a successful settings check lands in the SUCCESS branch. Third, with no receiver, the locator home activity starts and the slide transition runs.